Cells whose item view context is a wrapped activity fail to get the activity ViewModelStore. Today only a ContextThemeWrapper is peeled, one level deep, so deeper or plain wrapper chains crash. Any wrapper chain that leads to a FragmentActivity should resolve to that activity's store.

Right now ActivityViewModelStoreResolver takes cell.itemView.context as-is when it is a FragmentActivity. If it is a ContextThemeWrapper, it casts its baseContext straight to FragmentActivity. Anything else throws IllegalStateException. That means a plain ContextWrapper that is not a theme wrapper lands in the error branch. A theme wrapper sitting over another wrapper fails the cast with ClassCastException. The underlying assumption is wrong: wrappers can nest, and they need not be theme wrappers.

The fix is to match the broader android.content.ContextWrapper and walk the chain with ActivityFinder.findActivity. I probably should not add another manual cast at each level, because the same logic lives in several near-copies in the v1 and v2 inputbox, reply, robot and cell packages. All of them, and their doc comments, need the same fix so they agree.

Tests should cover three cases:
- A direct activity.
- A multi-level wrapper chain ending in a FragmentActivity, which should return that activity's store.
- A chain with no activity, where the exception type depends on what ActivityFinder throws; that still needs a look.